The app's shared utilities still reach into the dialog library's internal alert parameters to override the confirm dialog's message, which depends on details the library does not promise to keep. That dialog should keep showing the alert tip text, but through the builder's ordinary public API. Receiver registration should be equally direct. Two shared helpers are also missing. One should tell screens listening for the "finish" broadcast that the exam target was saved, so they close or refresh. The other should toggle the course player's fullscreen mode, hiding and restoring the system bars.

Today showConfirmDialog in AppUtils sets R.string.no_support_tip through DialogHelper. It then pulls AlertController.AlertParams out of dialog.builder.P and writes mMessage directly from the params' context, so the dialog ends up showing R.string.alert_tip. That result is what users see and I want to keep it. The route is the problem: it couples us to a class inside appcompat that apps are not meant to touch. The learn-screen click listeners need the same cleanup, moving to setTitle, setMessage, setPositiveButton, create and getButton. So the pattern is to use the public AlertDialog.Builder methods everywhere.

For the confirm dialog, calling dialog.builder.setMessage(R.string.alert_tip) has the same effect as the params write. The later message wins, so the earlier setMessageRes call is still overridden. I update the comment to describe it that way, and once AlertController is unused I drop its import. I considered removing the setMessageRes call entirely. I leave the DialogHelper call order as it is for now, because DialogHelper may do more in setMessageRes than set text, and that still needs a look.

The two finish/pay receivers currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch them to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED so they match the platform call used elsewhere. That three-argument overload does not exist on every API level, though, so the module's minSdk still needs checking before I rely on it. I keep the ContextCompat import in case other code in the class still uses it; that needs a quick check too.

The new notification helper has to hit exactly the action that registerFinishReceiver listens for: the package name plus ".filter.finish". It must not use the ".action.exit" string that sendExitBroadcast sends, which is a different action. Because the receivers are registered as not exported, I set the intent's package to our own package so the broadcast is delivered within the app. The fullscreen helper takes a View and a boolean. When true, it applies the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags together. When false, it resets to SYSTEM_UI_FLAG_VISIBLE. Calling it twice with the same value is harmless. Callers in the exam-target and player screens probably need to adopt these helpers; those call sites still need to be found.

A test should confirm that the confirm dialog shows the alert_tip text rather than no_support_tip, with cancel and yes buttons wired to the given listeners. It should also confirm that a receiver registered through registerFinishReceiver fires when the new notification is sent, and that an exit-action receiver does not. Finally, after enabling fullscreen the view's system UI visibility carries the hide flags, and after disabling it returns to visible.